The personal-information editing screen is now out of step with the shared activity base class, which has moved to a different package and whose view-setup hook and text/number helper methods have new names. The screen still imports the old location and calls the old names, and it reads the chosen avatar through an adapter accessor whose name is unclear. The screen should build against the current base class and read the avatar through the adapter's ordinary item accessor. What the user sees and what gets saved must not change: the editable fields and the saved profile values stay the same.

Right now PersonalActivity extends BaseMvpActivity imported from the base.activity package and overrides initView to set the title and read attrId from the intent. The name dialog, saveUserInfo and the field parsing all go through getViewText and getViewInt. When an avatar is picked, the resource id comes from adapter.m0(position), a method whose name is unclear. That id is cast to int and set on ivAvatar, and avatarIndex is set to position + 1.

The base classes now live directly under the base package. The setup hook is initViews, and the helpers are getTextFromView and getIntFromView. The sibling screens (CompleteUserInfoActivity, AddFriendsActivity, FriendInfoActivity) are being moved over the same way, so this screen has to follow or it will not compile. I am updating the call sites rather than leaving old-named aliases in the base class. Aliases would keep two names for each helper, and the other screens are already dropping the old ones. For the avatar I am using getItem, the standard accessor on the quick adapter. The cast to int and the position + 1 offset into srcAll stay exactly as they are.

The main risk is a silent behaviour change. The @Override on initViews matters here: if the base class still declared only initView, the compiler would reject the override instead of letting the setup code go uncalled. I still need to check that getIntFromView parses and handles empty text the way getViewInt did, because tvHeight feeds setHeight directly. The age and birthday logic stays as it is. StringUtil.getAge still reads the tvAge text, and setBirthDay stores that same text. The fallback of attrId to 0 is also unchanged.

A test should check three things. First, that initViews actually runs during the base lifecycle, so the title is set. Second, that saveUserInfo hands updateUserInfo the same nickname, sex, height, age and birthday for a given set of field texts as before. Third, that choosing the avatar at a given position sets ivAvatar to getItem(position) and records avatarIndex as position + 1.